The product row lambdas still carry the project's own ProductRowList type for the list of product rows, while the composables they call are moving to a standard immutable list. DispatchedContent should hold and accept that immutable list type so it lines up with its callers and callees.

DispatchedContent is a Function2 that keeps a content callback, a mode and a state object. It is built from two ints, a state and a Function1. Only the second int is kept, as mode. Today the state field and the matching constructor parameter are typed as app.rows.ProductRowList. The neighbouring lambdas are moving to kotlinx ImmutableList: CompositeLambda, DispatchLambda's variant 9, and ComposeAction's call into RecommendationsSection. A ProductRowList-typed field here would no longer match what those paths pass along and receive.

I am only retyping the field and the constructor parameter to ImmutableList. I keep the parameter name productRowList and leave invoke's logic alone. A wrapper or a cast at the call sites would keep both types alive, so I'm not doing that.

Whoever constructs DispatchedContent still needs a look, to confirm it passes an ImmutableList. A check should confirm that invoke hands the same state instance through unchanged for each mode.